On the hotspot detail screen, switching the security type to open hides the password field, but the divider line under that row stays visible. It should hide and reappear together with the password row, so the screen doesn't show a dangling separator.

In MainSettingApDetailActivity, the security-type spinner's selection listener handles position 0 by clearing mPwdEd and setting linear_pwd to GONE. Any other position restores the saved password (or the generated one) and sets linear_pwd back to VISIBLE. The separator, linear_pwd_line, is a separate view, and the listener never touches it. Choosing open therefore leaves a stray line where the password row was. The same show/hide pattern sits in a second block of this activity, probably the initial setup, and it needs the same fix so both paths agree.

I could wrap the row and its line in one container, but that means a layout change. Toggling linear_pwd_line right next to linear_pwd in both branches is simpler. A test should select position 0 and check that both views are GONE, then select another position and check that both are VISIBLE again. It should also cover the state at startup.